The review player hangs when a card side has no word or its language is missing. Today the player still waits for a "done" or "error" event from text-to-speech after skipping that side, but no speech was started, so that event never comes and playback stalls on the card. The player should go straight past a side it cannot speak. Also, resetting the player after it has run through all records should stop playback the same way a normal stop does.

In the playback loop, each side of a card is spoken only when both getCurrentFirstWord() and getSecondLanguage() are non-null, or for the second side when getCurrentSecondWord() and getFirstLanguage() are. The wait that follows starts with event at -1 and keeps calling _eventChannel.receive() until it gets 0 or 1, or until channelProducerScope is no longer active. If the null check fails, speakWord is never called, so probably nothing sends 0 or 1, and the loop blocks until the scope is cancelled. I track whether speakWord actually ran for each side and start event at 0 when it did not. That skips the loop through its existing exit condition, and the rest of the loop stays as it is. The other option, leaving event at -1 and posting a fake event to the channel, could get mixed up with real events still queued from TTS. The pause between the two sides stays as it is.

In the reset path, the code after makeAllRecordsAsNotPlayed() sets _playing to false and calls _listener?.onItemChanged(null) by hand. I replace that with stopPlaying() so the reset follows a single stop path. I still need to check that stopPlaying() covers those two effects and does nothing unwanted here, such as touching _currentItem or the records. A test should give a card a null word on one side and check that playback moves on to the next side or card without blocking.